The screens cast views to Button or TextView only to call methods that every View has, such as setVisibility, setBackgroundColor, postDelayed and removeCallbacks. These casts tie the code to the widget class each layout happens to use. If a title control like Ltitle or Rtitle, or a bar like PreStation, is ever changed to some other view type, these lines would fail with a ClassCastException at runtime even though nothing about them needs that type. I want those calls to work on any view, keeping typed access only where a subclass method is actually used, and to drop any imports this leaves unused.

In ArrivalInfo's onCreate, the title's Ltitle control is cast to Button just to make it visible. PreStation and NextStation are cast to TextView to set their background colour, and in onResume, onPause and the method that first posts refreshTask, BackwardMin is cast to TextView only to reach postDelayed or removeCallbacks. All of these are View methods. The casts add nothing at compile time, and at runtime they only tie these lines to the current widget types. The same habit shows up in the other activities that set up the custom title (SearchStationList, FavoriteList, ResultActivity, LastTrainActivity, CellList, ImageActivity) and in ArrivalRefreshTask, which keeps a local TextView just to repost itself.

The fix is to call these methods directly on the result of findViewById. I considered caching the views in fields, since some ids are looked up several times, but that changes more than this calls for. I'll keep the lookups as they are and drop only the casts.

Casts that a subclass method really needs must stay. setText on Ctitle, CurStation, PreStation and the other labels needs TextView, and setText on Rtitle in ResultActivity, LastTrainActivity and ImageActivity keeps its Button cast. So Button stays imported where Rtitle's text is set, and the import goes only from files where no Button use remains, such as ArrivalInfo, SearchStationList, FavoriteList and CellList. ArrivalInfo still needs TextView for its setText calls, and ImageButton for the icon. ArrivalRefreshTask loses its TextView import completely. SearchStationList passes Button.VISIBLE, which is the same View constant, so I'll write View.VISIBLE there since View is already imported.

Behaviour should not change. The refresh loop still posts and removes on the same BackwardMin view, so onPause still cancels what onResume and the task itself post. A check here is mostly that the code still compiles with no unused imports, and that a short manual run shows the title buttons appear, the station bars take the icon colour, and the arrival minutes keep refreshing each second and stop while the activity is paused. Other files may have the same casts, and they still need a look.